Many shared fields in the game screen are named for what they were once guessed to be, not for what they do, and this makes the driving and camera code hard to follow. The far clip distance is called a speed limit. The per-level camera height, distance and lateral offset are called level length, time and speed. The per-mode minimum crash damage is called a target score. The throttle is called a steer angle. The sound IDs are bare numeric codes. Give everything honest names. Gameplay and per-level values must stay exactly as they are.

Right now GameScreen keeps a set of public static fields that the bus, the camera and the world read directly, and their names mislead. maxSpeedLimit is passed as the far plane to camera.setPerspective and drops to 30 under low graphics, so it is a view distance. levelLength, levelTime and levelSpeed are rescaled in BusGameView and otherwise read only to seed GameCamera's heightOffset, distance and lateralOffset. steerAngle is lerped toward 1.0 when accelerating and toward -1.0 when the other pedal is held, and BusGameView multiplies it into moveStep, so it is a throttle. brakeKeyHeld is the flag that drives that -1.0 branch. reverseActive is set only when the camera's angleOffset reaches 180. roadScene holds a GameCamera, and gameWorld holds the BusGameView, which sits confusingly next to a separate GameWorld instance called world.

The cause is simply poor naming. The values are correct and the per-level tables already match what the camera needs. The fix is to rename each field after its role and leave every number and condition alone. Putting comments on the old names would be cheaper, but every reader in BusGameView, GameCamera and GameWorld would still see GameScreen.levelTime used as a distance. The names are the problem, so they are what I change.

The mapping I'll use is viewDistance, cameraHeightOffset, cameraDistance and cameraLateralOffset. targetScore becomes minCrashDamage, because loadLevelConfig sets it from the selected mode: 15, 35 or 60 for modes 10, 20 and 30. That makes MenuView.lastScreen really the selected mode, so I'll rename it selectedMode. idleSpeed only gets scaled next to viewDistance in BusGameView, so viewMargin seems the best fit. Its other uses still need a look before I commit to the name. The other renames are steerAngle to throttle, brakeKeyHeld to reverseHeld, reverseActive to cameraFacingBack, roadScene to gameCamera and gameWorld to bus. The anonymous StatusCodes constants get sound names that match the files loaded under them: key start, brakes, idle, crash and ease stop. code402 becomes the accelerate sound, since it plays while either pedal is held. code403 becomes the theme. SoundManager.soundPlayer becomes sounds and GameWorld.timer becomes session, since each holds a value map and a Session.

These names cross files, so BusGameView's constructor scaling and update, GameCamera's initializers and updateCamera, GameWorld's object update and the menu all have to move at the same time. The renamed sound constants must keep their current numeric values, because the keys stored in the sound map depend on them. The createRoadScene method keeps its name. It only assigns the new camera field.

There are some edge cases to watch. GameCamera reads the three camera fields in its field initializers, so the order stays the same: loadLevelConfig runs before the camera is built, and BusGameView rescales the values before calling resetCamera. The log strings, such as the "GamePlayView.PLAYER_SPEED" println and the MessageFont warning, stay as they are. They are text, and changing them is outside a rename. The dispose path nulls the same fields under their new names, so the teardown order doesn't change.

The test should pin down behaviour through the new names. Mode 10, level 1 should give a camera height of 0.9, a distance of 6.0, a lateral offset of 5.0, a minimum crash damage of 15 and a view distance of 40. Mode 20, level 2 should give 1.6 and 35. Mode 30, level 30 should give 1.2, 8.0, 7.3 and 60. With low graphics on, level 7 should give a view distance of 30 and still a height of 1.2. Taken together, these show that the tables, the mode switch and the low-graphics override all survive the renaming unchanged.